In MainActivity, the SharedPreferences handle that the wallpaper setup reads is named insetsSettings, although it has nothing to do with insets. Rename it so the name says what the code does, without changing behaviour. This is part of a wider naming cleanup.

Right after registering the page-change callback, MainActivity opens the "libvSettings" preferences into a local called insetsSettings. It reads "editimg", "EditTextBg" and "default_wall" from it to decide between a custom wallpaper path and the bundled image. The name probably suggests a link to window insets that does not exist, and that misleads anyone reading the wallpaper branch. I will rename the local to wallpaperSettings and update the three reads plus the stray edit() call that goes through it. The name wallpaperSettings matches the wallpaperPath, useWallpaper and defaultWall values it feeds.

This is a purely local rename. Nothing outside the block refers to the variable, the preference file name and keys stay as they are, and so does the branching. The bare edit() call that discards its Editor still does nothing useful, but I am leaving it in because removing it is outside a rename. No behaviour changes, so there is nothing new to test beyond checking that it still compiles.